The request codes sent to DTService are bare integers such as 3, 4, 7, 14, 18, 44 and 45. The main activity and many fragments repeat them, both when starting the service and in the `onDataChange` switches that read the `"request"` value back. Nothing ties a sender to its receiver, so a mistyped number fails silently, and a reader cannot tell what `case 18` means without hunting through the service. I want each request identified by a meaningful name defined in one place and used everywhere. Behaviour must not change at all.

Right now `MainActivity` builds service intents with `DTService.getServiceIntent(this, 45)` for the badge and `getServiceIntent(this, 44)` for token registration. It uses 3 to reload a dealership, 14 to search for a notification's dealer, and 7 for credit detail. Its `onDataChange` switches on the same literals: 3, 4, 45, 44, 18 and 14. The fragments do the same thing. `LoginFragment` uses 1, 3 and 4. `CreditRequestFragment` uses 12, 3 and 7. `SearchTabFragment` uses 18 and `RecentCustomerFragment` uses 3. `DrawerFragment` compares `bundle.getInt("request", 0) == 3`. `DashboardFragment` uses 4, 12 and 13. The only thing connecting a request to its handler is the comments, and several of them say "request 3" or "code 4" outright.

The real problem is that the numbers have no single definition. Any new screen that wants a dealership reload has to know to type 3. A typo compiles fine and just never matches a `case`, so a progress bar stays up forever with no error.

I'll add named integer constants to `DTService`, since it is the class that owns the codes, and replace every literal in callers and receivers. They have to be `static final int` compile-time constants, or the `case` labels in the `onDataChange` switches won't compile. That is also why I'm not using an enum, even though a set of request kinds suggests one. The code travels as an int through intent extras and the result bundle's `"request"` key, and receivers switch on it directly. An enum would mean ordinal or name conversions on both sides and changes to how the service reads the extra. That is a much bigger and riskier edit than naming what already exists.

The main constraint is keeping the values identical. Each constant must hold exactly the number it replaces: `REQ_DEALERSHIP` 3, `REQ_DASHBOARD` 4, `REQ_CREDIT_DETAIL` 7, `REQ_CREDIT_LIST` 12, `REQ_CONTRACT_LIST` 13, `REQ_SEARCH_BY_ID` 14, `REQ_DEALERSHIP_SWITCH` 18, `REQ_REGISTER_TOKEN` 44, `REQ_SET_BADGE` 45 and `REQ_LOGIN` 1. Any pending intent or in-flight result still carries the raw int. `DrawerFragment` falls back to 0 when the key is missing, so no constant may be 0. Switches must also not end up with two names for the same value, which would be a duplicate-case compile error.

Besides this activity, every caller and receiver in the other fragments needs the same substitution. `DTService`'s own dispatch on the incoming code probably compares literals too and should use the constants, but I still need to check it. So should any remaining `onDataChange` handlers I haven't reached yet. A few comments, like "Request 7 is started alongside showing the credit summary" and "UserType L starts the service with code 4", still refer to numbers. They stay correct, but they would read better using the names later.

For testing, a small unit test should pin each constant to its current numeric value, so a future renumbering breaks loudly instead of silently desynchronising senders and handlers. Beyond that, the existing flows should behave exactly as before. Login should route "L" users to the dashboard request and others to the dealership request. A dealer switch should refresh the drawer or reload the dealership depending on `needsNotificationSwitch`. Badge and token failures should still hide the progress bar.